The quiz test pauses Robolectric's choreographer before launching the quiz state-list screen, so that an endless prompt animation does not keep the looper busy. That workaround should go: the test should run the screen normally and still pass.

Right now QuizTest starts StateList, triggers onQuizClicked, takes the next started intent, and then calls ShadowChoreographer.setPaused(true) before building QuizStatelistActivity. The comment says this is there because an endless prompt animation would keep the looper busy. Pausing the choreographer is a global change to Robolectric's state. It can hide real frame-driven behaviour, and it may leak into other tests if nothing resets it. The test should not depend on it. Whether the activity still runs an infinite animation under test needs a look. If it does, the looper-busy problem could come back.

I am removing the setPaused call and the ShadowChoreographer import, and changing nothing else in the file. The rest of the test stays the same: it clicks btnStartquiz and makes its dialog and toast assertions. When I run it, I need to confirm that setup() and the click complete without hanging and that the existing assertions still hold with the choreographer running normally.